The role-info submit type codes in RetryLauncher are named TYPE_ONE through TYPE_FIVE. Callers pass bare numbers 1–4 and compare against 5, so nobody can tell which event each code stands for. The codes should have names that say which role event they mean, so calls and checks read clearly.

Right now RetryLauncher declares TYPE_ONE to TYPE_FIVE with values 1 to 5. Their names carry no meaning. GameSdkProxy ignores them and calls launchRoleInfo with literals: 1 for roleCreate, 2 for roleEnter, 3 for roleUpgrade, 4 for roleUpdate. RoleInfoRetryCallback checks type == 5 in onSuccess and onError to post ExitResult.ofCancel, and the only comment, in onError, says just that type 5 is never retried. I rename the constants after the submitType strings they match: TYPE_ROLE_CREATE, TYPE_ROLE_ENTER, TYPE_ROLE_UPGRADE, TYPE_ROLE_UPDATE, TYPE_ROLE_EXIT. I keep the same int values. I considered an enum, but launchRoleInfo and the callback take an int, and the values probably go to the server as-is, so keeping ints avoids changing signatures.

Then I replace the literals in GameSdkProxy and the two == 5 checks in the callback with the new names. I also need to search for any remaining uses of the old TYPE_ONE-style names, since they will stop compiling. Behaviour should not change. A test should pin each constant to its current value and confirm an exit-type callback still posts the cancel result on both success and error.